The SDK's init handshake still treats the server's answer as a plain validation result. The answer now carries more: a region host that serves the waterfall, an API host, the path of the SDK's html page and server config. None of this is used, so later requests keep going to fixed hosts. Also, when the init call cannot reach the server at all, the app gets the same generic failure as a rejected init. I want initialization to apply the hosts from the answer, and I want an unreachable server to reach the init error listener as "no answer from the server".

Today `initSdk` takes a `ResponseCallback<ValidationResponse>`. It builds the "initSDK" values and calls `executeRequest` with `RequestType.VALIDATE_SDK`. If that call throws synchronously, the catch logs the error and calls `onFailed`. That callback is shared with a server refusal, so the listener cannot tell "no answer" apart from "rejected". Nothing in this class lets the init answer change where requests go, even though the answer's "data" object now holds "region" and "api_host".

I am switching the callback type to the new init-result type, which is built from that "data" object, and the catch will call `onNoResponse`. The javadoc above `initSdk` names the callback, so it changes too. For the hosts I am adding two static methods. One passes the region to `HttpHelper.setRegion` and the other passes the API host to `HttpHelper.setHost`. I could store the hosts on the `RequestManager2` instance, but every request is built through `HttpHelper`. Keeping the host state there means waterfall and API calls pick it up without each call site passing hosts around. Making the methods static also lets the init handler call them without holding an instance.

There are edge cases. The result fields default to null through `optString`, so a missing "region" or "api_host" could push a null into `HttpHelper`. I still need to check whether `setRegion`/`setHost` ignore null or whether the caller must guard. The constructor now calls `init(context)` instead of `initialize(context)`. The analytics request uses `post2` instead of `executeSyncRequest`. Those follow base-class method names that probably change elsewhere, so I need to confirm them in `RequestManager`/`HttpHelper`. Whatever consumes the `initSdk` callback, probably in `DorlebexSdk`, must build the result, call both setters, keep the result for the html preload and turn `onNoResponse` into the init-error message.

Two tests should pin this down. In the first, a full initialize against the test server should request initSDK, the report call, the html page and the analytics event. Afterwards the region `HttpHelper` holds should equal the one the server returned, the html file should be in the cache directory, and no init error should be reported. In the second, with the server stopped, initialize should end with an init error containing "no answer from the server".